On the compose screen, the content-warning button is there, but the app does not yet show or hide the content-warning input row. There is also no visible sign while the screen is busy with work. Users need to toggle and type a content warning reliably. When the row is hidden, focus should land somewhere sensible.

ComposeBinding exposes the compose screen's views as final fields set in the constructor, including contentWarningButton, languageButton and mediaContainer. It gives no handle on the content-warning input, the row that holds it, a view to take focus when that row hides, or a busy indicator. The toggle logic (ContentWarningToggleJob) needs all four. I add fields for them: statusIndicator, warningInputContainer, warningInput (an EmojiEditText, so emoji work in the warning) and focusCatcher. I look them up with root.findViewById inside the existing constructor. The other route would be to add four more constructor parameters and thread them through inflate and every caller. That means more churn for views that only the toggle job uses.

The layout must define these ids. findViewById returns null if an id is missing, so I still need to check the XML. ComposeActivity gains a ContentWarningHolder field to own the input and its visibility. A test should pin down three things. Toggling shows and hides warningInputContainer. Hiding the row moves focus to focusCatcher, not leaving it on a gone field. statusIndicator shows while kind 0 work runs.